When a style is deleted from the styles list, the highlighted selection can shift to the wrong style if the deleted item sat above it. Tapping a row that is being removed or animated can also crash the list. Selection should stay on the right style, and taps should never crash.

Today removeItem takes the entry out of styles and calls notifyItemRemoved, but it leaves selectedPosition untouched. If the removed index is lower than the selected one, every later item moves up by one, so selectedPosition now points at the style that followed the real selection. I decrement selectedPosition only when position < selectedPosition. Removing an item after the selection needs nothing. Removing the selected item itself is left as it is, and what should happen then still needs a look.

The click handler reads the adapter position through StyleViewHolder.this.e(), an oddly named method that probably returns the holder's adapter position. That can be RecyclerView.NO_POSITION while a removal is pending, and styles.get would then throw. I return early in that case. A test should remove an item before the selection and check that the selection stays on the same style. It should also check that a click reporting NO_POSITION neither calls listener.onStyleSelected nor throws.